The customer-tools tests never check the SFA home's chat/notification screen. A rep opens the messages from the home, sees unread messages, taps one to read it, and it should then count as read and appear among the old messages. Nothing pins this down, so the read-tracking and the move from unread to old could break unnoticed. I want a test that covers it. Signing in as the SFA rep and answering the start-of-day question is also copied between tests, and that copying should go, so a new home-based test stays short.

Today the SFA-home tests either copy the sign-in steps or go through the private `drawer(int id)` helper. That helper signs in as `SFA_REP` on route 2, answers the start-of-day question with `answer(true)`, picks the navigation menu item with the given id, and returns the opened activity. `actionWithoutACustomerAddedFromTheSfaHomeIsListedAndPending` writes out those same four steps by hand. Because sign-in is tied to the drawer click, the helper is no use for reaching the home through a button instead of the drawer, and the notification screen is opened by a button.

So I'll separate the two concerns. One small helper returns the signed-in, question-answered `SfaHomeActivity`. `drawer` then takes that home plus the item id and only does the drawer click and `open(next(home))`. I could have added a second helper that signs in and clicks a button. That would copy the sign-in steps a third time and leave the duplicated action test alone. The split is cleaner. The existing callers (promos with 5, products with 14, documents with 15) become `drawer(sfaHome(), n)`, and the action test can drop its inline copy. Behaviour stays the same for all of them, because the call order is unchanged: sign in, answer, select, next, open.

The new test opens the messages screen from the home's `btChatBot` button using the existing `go` helper. It takes the `NotificationFrg` view and asserts that `UnreadGrid` has one entry and `OldGrid` has none. It then gets the first unread item's view from the adapter and clicks its `llNotification` row. That should bring up a dialog. Through `ShadowDialog.getLatestDialog()` I check that `txtBody` reads "Count the coolers on Friday". That text must match the seeded test data, so I should confirm the fixture has message 15001 with that body for route 2. The persistence check is a query on `messageread` for `MessageId=15001` and `RouteId=2`, expecting a count of 1. That proves the read is stored per route and not just shown on screen.

After dismissing the dialog, the screen presumably restarts or refreshes itself. I expect the activity to start a fresh intent, so I take `open(next(messages))` and look up the fragment again. Then I assert that `llUnreadMessage` is `View.GONE` and that `OldGrid` now holds one message. If the screen refreshes in place instead, `next` would find nothing and the test would fail loudly, which tells me I guessed wrong. I'll check how the dialog's dismissal is handled before relying on it. I'm also assuming the unread section hides completely when it is empty, not just shows an empty grid. Asserting visibility pins that down.

While I'm editing the imports I'll sort them. The android view import and the support-fragment imports go in alphabetical order, and the `Activities` package imports move ahead of `CustomerAlert`, with `Doucments` and `sfa_products` after it. The package name `Doucments` is spelled oddly, but it is the real package, so I leave it as it is. The test also uses `GridView`, `TextView`, `Dialog` and `ShadowDialog`, and the `NotificationMessage` and `NotificationFrg` classes. I need to confirm those are imported or in the same package.

What the test must pin down is that there is one unread message before and none after, that the body text shown is right, that exactly one `messageread` row exists for that message and route, and that the message shows under old messages after reopening. Together these catch a missed insert, a wrong route id, or a list that doesn't refresh.